When a second resting heart rate tip is posted, tapping it opens Heart Health showing the reading from the earlier tip, not the new one. Each notification should open Heart Health with the value it actually announces, so users see the correct resting rate.

Right now showNotification builds an intent with the RHR value as an extra and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches the new PendingIntent to the existing one, because the target and request code are the same and extras are not compared. It hands back the old token with the old extras. So the second tip, carrying 61, still opens Heart Health with 58. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the latest ones. I prefer that to giving each notification its own request code, which would pile up separate pending intents for what is really one tip slot. While in this class I also want the first-RHR and move scheduling to run only when user is non-null, along with the existing band checks.

The test should post FIRST_RHR twice, first with 58 and then with 61. It should then read the saved intent of the posted notification's content intent and assert that EXTRA_RHR_VALUE is 61. That pins down the stale-extras case instead of only the first post.